When the device rotates or another configuration change happens while the time picker dialog is open, the dialog is torn down and reports a time to the listener as if the user had confirmed it. A recreation should not count as a selection, and the listener should only hear about real confirmations.

Right now onDismiss in TimePickerFragment calls timeSetListener.onTimeSet with time[0] and time[1] whenever the cancelled flag is false. If the user never picked anything, that is just the initial time from the arguments. A configuration change dismisses the dialog without cancelling it, so the listener gets a spurious callback and the caller probably acts on a time nobody chose.

The fix I want is to also skip the callback when the hosting activity reports isChangingConfigurations(). I have to guard against getActivity() being null, because the fragment may already be detached by the time onDismiss runs. In that case I fall back to the current behaviour and report the time. Setting cancelled from some lifecycle callback instead would tangle it with real user cancellation, so I'll query the activity directly. The class Javadoc needs to mention this exception too.

A test should rotate the device with the dialog open and check that onTimeSet is not called. It should also check that a normal confirm still reports the time and a cancel still reports nothing.